The app component's binding for the document repository asks for the database plus the stores by their DAO names (cached files, visits, collections, mutations, general sync, content sync, folders). The repository only accepts the store types, so that binding cannot be satisfied. It should build from exactly those dependencies.

Today DocumentRepository has only its primary constructor. It takes the database and the concrete stores (CachedFileStore, the workspace store, FolderSnapshotStore, FileCollectionSnapshotStore, GeneralSyncStore, PendingMutationStore, PendingVisitStore) under repository-local names such as syncQueueDao and downloadDao. The component wants DAO-named types instead. I am giving each store a DAO-named interface, which DravibexDatabase exposes through accessors like cachedFileDao(). I could rename the primary parameters, but that would break every existing caller. So I am adding a secondary constructor that matches binding 16's shape. It casts each DAO back to its store and delegates to the primary constructor in the primary constructor's order, which differs from the binding's order.

The workspace store is not in the binding, so I take it from database.workspaceStore(). The content sync DAO is accepted only to match the binding and goes unused, though the KDoc says the content sync state is read from [database]. The casts assume the DAO really is the store. A different implementation of an interface like CachedFileDao would throw ClassCastException, so the component probably has to keep supplying the database's own accessors. A test should build the repository from those accessors and check that a query such as fetchModeOne reaches the same stores.